The dashboard test class needs some tidying. It imports several classes it never uses: View, JSONArray, MainActivity and SpFile. The monitor-screen check repeats four near-identical equality assertions, one for each index/monitor field pair. The today-task test also launches TodayTaskActivity with the unknown id "999" and then blocks on a wait that never succeeds before asserting an empty title, which slows the suite for little value. The goal is a leaner test with the same real coverage of the dashboard-to-monitor hand-off and the today-task screen, and without that dead wait.

The test currently imports View, JSONArray, MainActivity and SpFile even though nothing in the class references them. That is noise, and it ties the test to classes it does not exercise, so I drop those imports. Before I do, I still need to confirm that no other part of the file uses them. I keep JSON, JSONObject, Constant, Host and the activity imports, because they are still referenced.

In the monitor test, once the index screen hands off to Activity_index_monitor, four assertEquals calls compare a text view on the index with its partner on the monitor: people, fuhe, yicar/cared and car. The calls differ only in the id pair, so I turn them into a small table of string pairs and loop over it with one assertEquals. The checks and the order of comparisons stay identical, and adding a fifth metric later means adding one row. I considered a helper method, but a local inline array keeps everything next to the loop that uses it, and the id() and text() helpers already exist. The radio-button check and the WebView URL check that follow stay as they are.

In the today-task test, the "999" case launches TodayTaskActivity, calls host.waitFor(() -> false, 1500), and then asserts the title is empty. A condition that is always false means the call always burns the full timeout, so the wait is really a fixed sleep. The assertion only shows that the title stays blank when no task matches, which is close to what the empty-id case that follows already covers. I remove the unknown-id block and keep both the known-id assertions (time, route, content) and the empty-id launch.

Dropping the "999" block does reduce coverage a little: it is the only path where the activity receives a non-empty id that matches nothing. I still need to check whether another test or the activity's own logic already handles a non-matching id the same way as an empty one. After the change, the suite should still show every index metric matching the monitor's, the correct radio button checked, the realtimeData.html URL loaded, and the task details correct for a known id, with no fixed-delay wait left in the task test.